The home screen's tab list in MainActivity still registers the ticket camera, ticket location and device-lock warning tabs. These ticket-permission screens are no longer meant to be hosted as home tabs and should drop out of the home tab set. The remaining tabs must keep working in their current order.

Right now MainActivity's companion object builds HOME_TABS as a fixed list. TicketCameraTab.TICKET_CAMERA, TicketLocationTab.TICKET_LOCATION and TicketDeviceLockWarningTab.TICKET_DEVICE_LOCK_WARNING sit between TicketingTypesTab.TICKETING_TYPES and WelcomeTab.WELCOME. I want those three entries and their imports gone. The other tabs keep their relative order: transit panel, search, journey plan, saved trip, reservations window, ticketing types, welcome. I am only trimming the list here. I am not reworking how tabs are registered.

The ticket tab classes probably get deleted or moved elsewhere, so I need to look for other references to them. That means navigation calls that push these tabs, and any code that looks up a tab by position or assumes HOME_TABS contains them. If code indexes into HOME_TABS, the welcome tab now sits at a lower index, so that needs a check. A test should confirm that HOME_TABS has exactly the seven remaining tabs in this order and contains none of the removed ones.